When the message detail screen is already open and a new notification brings it forward, it always loads the message as a normal message. It ignores whether the new one is a static page, and it keeps the old share data. It can also crash on an empty response or stay silent on failures. Reopening should behave like a fresh open.

Right now onNewIntent reads the ID into a local variable and always calls mPresenter.getMessDetail. It never reads ContantParmer.INDEX. A message that should go through mPresenter.getStaticData (index 1) is therefore fetched the wrong way. The id and index fields stay at their old values, so setShare, which probably reads those fields, would share the previous message. I'll assign the fields from the new intent, defaulting index to 0. Then I'll use the same branch on index==1 between getStaticData and getMessDetail, and call setShare again. Rebuilding the activity isn't needed.

The responses also need guarding. getStaticData dereferences body.getData() without a check, so I'll return early when it is null. The later handler only toasts body.getMessage() inside the success branch, so a failed code gives no feedback. An outer else fixes that. A test should open the screen with index 0, then deliver a new intent with index 1. It should check that getStaticData runs with the new id, and that null data and non-success codes don't crash.